Changing the quantity of an ordered dish in the confirm-order screen breaks its attached sub-items. Every time the quantity is saved, the sub-item quantities are multiplied by the new value again, so editing twice, or saving the same value again, keeps inflating them. Sub-items should stay in proportion to their main dish: going from 1 to 3 turns a sub-item of 2 into 6, and saving 3 again leaves it at 6.

Right now the UPDATE on XiaoFeiCaiPing sets the main row (PID equal to getXfcpPid()) to shuLiang. Every row whose MainCai points at it gets DianCaiShuLiang * shuLiang. That is a plain multiplication by the new value, with no reference to what the main row held before. The first edit from 1 looks fine, but any later edit compounds. The ratio has to be new quantity over the saved quantity, and the saved quantity only exists until this statement overwrites it. I could fold that into the CASE with a subquery on the main row. Instead I'll have the SQL leave child DianCaiShuLiang unchanged and call spring.scaleChildren(getXfcpPid(), shuLiang) just before executeUpdateSql. That helper probably reads the saved quantity itself. The order matters: scaling has to run while the old quantity is still stored. The DianCaiShiJian and DanWei handling stays as it is.

I still need to check how that helper copes with a saved quantity of zero, and how it rounds fractional results. The two writes don't appear to share a transaction, so a failure between them could leave the children scaled while the main row keeps its old quantity. A test should cover going from 1 to 3 with a child of 2, which should give 6. Saving 3 a second time should keep it at 6, not 18.